Posting a tagged image gossip goes through a project-local task wrapper, tasks.PendingTask with tasks.TaskThreads. The plain-text send path is moving off it at the same time. Both send paths should use the standard Google Play services Task API instead. The listener wiring should then match the database client's real return type, and a second, parallel task abstraction stops needing upkeep.

In TaggedCallback, once an image URL is ready, the code builds a GossipModel and writes it with activity.gossipStore.push().setValue(gossip). It treats the result as a PendingTask and attaches a CallbackAdapter of kind 3 through addSuccessListener, and report through addFailureListener, both on TaskThreads.MAIN_THREAD. ActionClickListener does the same for text messages, so I'm moving both off the local wrapper together. I'll use com.google.android.gms.tasks.Task with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. Callbacks still run on the main thread, and the success, failure and early-return behaviour stays the same.

For this to compile, CallbackAdapter has to implement OnSuccessListener, and its existing onSuccess gets an @Override. The report object also has to be usable as an OnFailureListener. It is passed unchanged as the failure listener, so I still need to check its declared type. I also need to confirm that setValue really returns a gms Task. A test should check that a successful write reaches the report callback through the adapter, and that a failed write reaches report's failure handling, both on the main thread.